On tab 3, the requests page shows a stale list. It loads its requests once, when the page is first built, and after that only the refresh icon reloads them. Requests that arrive while the app is open do not appear. Requests answered on another screen, for example from the notifications screen, still show when the user comes back. The page should show current requests whenever it is shown and whenever the user returns to it.

Today, in Fragment3, the request sub-tab is created lazily by createSubTab and then kept in subTabViews. The sub-tab switching code only builds a view the first time and otherwise toggles which one is visible. loadRequests(view, searchText) runs once at creation and afterwards only from refreshIv. So a list fetched when the page was first opened, possibly empty, stays that way across tab switches. It also stays when the fragment resumes after the notifications screen, where a request may have been answered.

I plan to load in two places. In the sub-tab switch, I load whenever the request tab is shown, but only if isResumed(). In a new onResume, I load when currentSubTab is SUB_TAB_REQUEST and its view exists. The isResumed guard avoids a double fetch when the tab is shown during setup, before the fragment resumes. onResume then covers both that first load and every return from another activity. Because loads now start from places that hold only the view, loadRequests takes just the view and looks up send_search_et itself. The initial call at creation goes away, or the first show would fetch twice.

A test should open the requests page while it is empty, create several incoming requests, and answer one from the notifications screen opened over the main screen. It should then resume the main screen and check that the requests page lists the current requests without the user tapping refresh.